Deleting selected images in the gallery can crash or act erratically. The background deletion work changes the image list and the path list while the adapter may still be reading them on the UI thread. The lists should change only on the UI thread, so the grid stays consistent with its data and does not crash.

Right now the background Runnable walks `images` from the end and checks each one for `isSelected` and for its file existing. For each match it directly calls `imagePathList.remove(image.path)` and `images.remove(image)`. Only later, in the runOnUiThread block, does it call `mAdapter.notifyDataSetChanged()`. In between, the adapter's backing list has changed without the adapter being told. If the RecyclerView/GridView lays out or binds in that window, it can throw an inconsistency or index error. The path list is also changed off the main thread with no synchronization.

I'd keep the scan and file checks in the background. There the thread only collects the matching images into a local final list. The UI-thread block then removes each collected image from both lists and calls `notifyDataSetChanged()` right after. Other mutation of these lists is then probably confined to the main thread. Wrapping the lists in synchronization would not help, since the adapter still expects its data to change only on the UI thread. A test should delete several selected images while the grid is visible. It should check that no crash happens, that both lists drop exactly the selected entries, and that unselected or missing-file images are left alone.